Settings properties can take read and write lock hooks, but today those hooks must be functions with no arguments. That forces each settings class to pass references already bound to its own instance. Some settings classes, probably including ones being updated alongside this, would rather pass an unbound member reference that takes the settings object and get that object passed in when the value is read or written. The property configuration should accept either form and call each one correctly, so that existing no-argument hooks keep working unchanged.

Right now the value configuration inside ImglySettings stores acquireReadLock, releaseReadLock, acquireWriteLock and releaseWriteLock as optional () -> Unit. getValue and setValue call them with ?.invoke() around reading from or writing to thisRef.values, and the release calls sit in finally blocks. Because the type is fixed at no arguments, an unbound reference such as a class-qualified member reference does not compile as a hook. The config already receives thisRef in both getValue and setValue, so the settings instance is there to pass along.

I'll widen the four parameters to Function<Unit>? and send every call through one private helper, lock(function, owner). It matches on Function0 and calls it with no arguments, or matches on Function1 and calls it with the owner. The cast to (ImglySettings) -> Unit is unchecked. For an unbound reference declared on a subclass it still works at runtime, because the owner passed in is the actual subclass instance the delegate belongs to. Overloading the constructor would also work, but four independent hooks would produce a messy set of combinations. A single widened type keeps named arguments simple and leaves existing bound hooks source-compatible. One drawback: a function of some other arity now compiles and then silently does nothing. The null case also does nothing, as before.

The call order stays the same. The acquire call happens before the try, and the release call happens in finally, for both reads and writes. Tests should cover four things. A bound hook is called without an argument. An unbound hook gets the exact thisRef. Release still runs if the map access throws. Null hooks leave get and set working. Call sites that pass lock functions probably need a look so they use whichever form suits them.